The contact list can't add, rename or remove groups and contacts. Removing a group, with its contacts, or a single contact should drop it from the list at once. It should also stay gone after the stored list is reloaded, and the server should keep the removal on the next sign-in.

The controller keeps contacts and groups in vectors, plus a records map from each profile's key to a record id in store "38". Nothing removes an entry from any of these. So even after the server is told to delete something, the row stays on screen, and a reset reloads it from the store. I'll add a synchronized remove(Profile) that walks contacts backwards so removeElementAt keeps indices valid. It drops the profile itself, or, when p is a group (probably state 0), every contact sharing its parentId. It then drops the group, unstores each entry and calls flushPending to refresh the view.

Removing locally right away beats waiting for a server re-list, which may never push the deletion. If deleting the record fails, I set synced to false rather than throw, and the store is closed in finally. MainCanvas sends changeGroup or changeContact with a null name, then calls remove. A test should check that the row is gone, still gone after reset, and absent after signing in again.